The order-details summary binding and several view models refer to an unclear observable type, `androidx.databinding.j_2`, which does not match the public androidx data binding API. These references should use the standard `ObservableField` type, so that the code builds against the real library. Changes to observables such as `deliveryName` must still trigger a rebind of the bound views.

Right now `OrderDetailsSummaryBindingImpl` types its `deliveryName` observable as `androidx.databinding.j_2` in three places. `onFieldChange` casts to it for local field 0. `onChangeDeliveryName` takes it as a parameter and marks the field dirty only when `fieldId` is 0, returning false otherwise. `executeBindings` also declares its local `viewModelDeliveryName` with it. That name is unclear and probably does not resolve against androidx data binding. The view models that feed these bindings, such as the returns and delivery ones, are being moved to `ObservableField` as well, so the binding has to cast to the same type or the cast will fail.

I import `androidx.databinding.ObservableField` and use the short name rather than another fully qualified reference. It reads better and matches the view models. I leave it as a raw type, because `executeBindings` already keeps the result of `get` in a `java.lang.String` local. The dirty-flag logic, including the 0x7 mask, stays unchanged. Other files need the same cleanup, for example `ViewModelKt.getViewModelScope` becoming `viewModelScope`. Calls like `screenLoader.d(true)` still need a look to see whether they should be `set`. A test should bind a view model, update `deliveryName`, and check that `itemCountText` rebinds with the new value.